The rating flow throws away its result: the repository's getRating and the interactor's fetchRating return nothing, so callers never receive the mapped rating. The mappers also work through unchecked casts, so a wrong input type only fails at runtime. I want typed mapping and the rating returned to callers.

Right now the repository holds its mapper as a bare CoreMapper, and getRating uses only its map. The mappers disagree on the contract. SyleFenEntityMapper claims CoreMapper<Any, Any> and casts its input to SyleFenDto. SalaryAccountListMapper implements the untyped form with a generic method and casts both its input and its output. Nothing checks the types at compile time, so a bad input ends in a ClassCastException.

I am making CoreMapper carry its input and output types. The repository field then becomes CoreMapper<SyleFenDto, SyleFenEntity>. Once that is done, getRating can return the mapped SyleFenEntity instead of dropping it, and fetchRating in the interactor can pass it on. The constructor parameter that feeds the field probably needs the same type arguments, and the DI wiring needs a look too. The getRating body has to return the value from map. Every other CoreMapper implementation has to move to the typed form as well. The FAQ ordering through the stable sortedWith should stay as it is.

Tests should cover three things:
- getRating returns exactly what the mapper produces.
- The interactor passes that same entity through.
- SalaryAccountListMapper still produces the same SimpleLce without any casts.